WebBundleDescriptor now returns its message destinations, message-destination-refs and service-refs as collections instead of Enumerations. J2EEApplicationVerifier must keep working against that API and still report each of these unsupported elements in a web module as a KDJE42308-E deploying error.

In the loop over web bundles, the verifier checks three things on each WebBundleDescriptor: whether it has message destinations, message-destination-refs, or service-refs. It asks `hasMoreElements()` on whatever the getters return. For any that are present, it builds a KDJE42308-E error using the descriptor's name and "The element is not supported." The descriptor is moving to collection-returning accessors; for example, `getMessageDestinationRefs()` now returns the `messageDestinationRefs` Set as declared. An Enumeration method no longer fits that return type.

The fix is to ask `!isEmpty()` instead. That keeps the same meaning, "at least one element present," without building an iterator just to test for emptiness. For message-destination-refs I use the raw declared set, not `getMessageDestinationReferenceDescriptors()`. The latter resolves references relative to the module, and here I only care whether the element was declared at all. I still need to check that `getMessageDestinations()` and `getServiceRefs()` now return collections too, and look for other callers that still expect Enumerations.

A test should load a web module that declares each of these three elements and check that exactly one KDJE42308-E error is reported per element. It should also check that a module declaring none of them produces no such error.